The business-delegate classes, starting with the authorization facade delegate, still cast the result of Registry.getInstance().getEjbCore(name, SomeInterface.class) to that same interface every time they fetch the in-core implementation. Because the lookup already takes the interface class, these casts probably do nothing but add clutter, and may draw redundant-cast warnings. Every in-core branch should read plainly, with the delegate taken straight from the registry and called with no cast. Runtime behaviour, the forceEjbCall switch and the remote EJB paths must stay exactly as they are. This keeps the many near-identical delegate methods easy to read and review.

Every public method in AuthorizationAPIFacadeDelegateDefault has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it asks the Registry for the "AuthorizationAPIFacadeCore" implementation and calls the matching method on it directly. This covers canSearchOnUser, canViewTask, canExecuteAction, canExecuteActionBulk, processHelp_canView and the others. Otherwise it falls through to the EJB path further down. Each in-core branch stores the lookup in a local AuthorizationAPIFacadeDelegate with an explicit cast, even though the lookup is passed AuthorizationAPIFacadeDelegate.class.

The cast only makes sense if getEjbCore returns Object. The rewrite assumes it is, or is becoming, generic in the class argument, something like <T> T getEjbCore(String, Class<T>), so the call already yields the right static type. Before I drop any casts I need to confirm that signature in Registry. If it still returns Object, removing the casts breaks compilation. If it is generic, the casts are redundant noise and tools will likely flag them. At runtime nothing changes either way: a generic return is still checked by an implicit cast at the assignment, so a wrong object fails in the same way as before.

So the change here is mechanical. In each of the seventeen in-core branches I keep the local variable and its declared type, AuthorizationAPIFacadeDelegate, and delete only the parenthesised cast. The "AuthorizationAPIFacadeCore" name, the class literal, the forceEjbCall check and the argument lists all stay as they are. I am not merging these branches into a shared helper. A helper is tempting given how repetitive the methods are, but it would be a structural change to code that sibling delegates mirror, and this work is purely about cleanliness. I also leave the EJB/WebSphere fallback untouched. It is outside this in-core pattern, and any casts there, for example around PortableRemoteObject.narrow or privileged actions, are genuinely needed.

The same pattern occurs across the other delegate classes, so they get the same treatment. RoutingAPIFacadeDelegateDefault, ProcessSearchAPIDelegateDefault and OfficeServicesDelegateDefault cast inline before chaining a call. In those I remove the cast and its wrapping parentheses so the method is invoked straight on the getEjbCore result. In OfficeServicesDelegateDefault, submitInfoPathForm is a statement with no return, and it still reads correctly without the cast. ServerInfoAPIFacadeDelegateDefault also has a redundant cast on home.create(), assigned to cachedStub. That is only safe if create() on ServerInfoAPIFacadeHome already returns ServerInfoAPIFacadeInterface or a subtype, so I should check it. The narrow casts on the home lookups stay, because narrow returns Object.

Edge cases are few. Raw-typed callers of getEjbCore would lose type inference and need the cast back, so I should make sure every call site passes a class literal of the target type, as all of these do. Any other delegates that are not yet updated will still compile with their casts, because a redundant cast is legal. The only consequence is that the cleanup stays incomplete until those files are done.

There is no behaviour to test beyond what already exists. The real check is that the whole project compiles without these casts, which confirms the generic signature. Beyond that, the existing tests should still pass, particularly any that run inside core with forceEjbCall false. If I add anything, a small test could have the Registry return a stub AuthorizationAPIFacadeDelegate and confirm that canViewTask, for example, forwards its argument and returns the stub's result when running inside core.